Several parts of my own profile page look finished but do nothing. The share option on my moments has no effect. The earnings history panel opens empty. The streaming-hours figure never shows my real total, and tapping that row leads nowhere. The overflow menu also has no way to reach the rewards and gifts pages. I want sharing to work the same way it does on other profiles, including the follow-up report after a share. Earnings should list each entry's title and value, the hours should be summed from my past streams and refresh on pull-down, the row should open my past streams, and the menu should have a Rewards entry.

Right now `shareMoment` in this fragment has a doc comment that promises a link and a follow-up moment_action of type "50", but its body is empty. `getEarningsHistoryNetworkCall` is in the same state: it is documented as loading `bcearningRV` and makes no request. The `streaminghour` TextView is bound but nothing in the fragment ever sets its text. The pull-to-refresh runnable only resets `startIndex` and reloads moments. The menu jumps from referrals straight to broadcaster rank. Each of these is visible to the user as a dead control or a blank value.

For sharing, the complete behaviour already lives in FanProfileViewFragment: a Branch link of type "5" carrying the moment id, the sharer as referrer, the share chooser, and after a share the moment_action "50". Copying that block into this fragment would give two copies that drift apart. I'm pulling it into a small utility, `MomentShareUtils`, with a `share(fragment, moment)` call and an `onShareResult` hook. `shareMoment` becomes a single call to it. Because the chooser result comes back through the fragment, I have to override `onActivityResult`, call super, and forward the request code and result code. The utility holds the pending moment between launch and result, so I need to check that the result is matched by its own request code and not by other results this fragment might receive.

For earnings, the call is an authenticated GET to `earning_history` with the token header. It reads a `history` array and takes `title` and `value` from each entry. Those feed two parallel lists into a `HistoryAdapter` on `bcearningRV`. For streaming hours, a GET to `stream_history` with `user_id` returns `streams`. Gson turns that into `StreamDetailsBO` objects, and I sum each `getduration()` as milliseconds, then divide by 3600000 and format with two decimals plus "hr". I'm using `Locale.getDefault()` so the decimal separator follows the device. I'm also adding the hours call to the refresh runnable so it updates along with moments.

Both callbacks return early if `unbinder` is null, so a response that arrives after the view is torn down does not touch unbound views. They also return early on a null response, an error flag, or a null body. Parsing sits inside a try/catch that logs through `LogUtils`. A missing field or a duration that is not numeric then leaves the old text in place instead of crashing. Durations arrive as strings, so `Float.parseFloat` is where bad data would fail. An empty `streams` array yields "0.00 hr", which is correct.

Tapping the streaming-hours row opens `FanProfileScrollViewFragment` for my own `userBO`, since that page already lists a user's past streams. The click is wired by looking up `streamingHoursRow` from `getView()`. I'll confirm the layout has a row with that id around `streaminghour`, or add one. The Rewards menu entry uses a new constant, 8, and a `rewards` string. It opens `RewardsFragment` with two backend pages built from `WebServicesVolleyTask.serverUrl(context)` plus "rewards" and "gifts", titled with the `rewards` and `gifts` strings. That depends on `serverUrl`, the `RewardsFragment.newInstance` signature, both strings, and the `earning_history` and `stream_history` service names all existing, so each of those needs a look.

A test should cover the hours text: two streams of 1800000 ms each should give "1.00 hr". An error response should leave the text untouched. A history payload should produce an adapter with matching titles and values, in order. Selecting the Rewards item should navigate with the two URLs. `onActivityResult` should reach `onShareResult` with the share request code, and the "50" action should be sent only after a completed share.